PartnerController still refers to the old ad-store type and the old "ad format" vocabulary. The rest of the SDK now speaks of an ad registry and of ad types: the bid request, the bid requester and the partner proxies all expect this, and the proxies declare which ad types they support. The controller should follow the same naming and keep its current load-time checks. Until it does, the controller is out of step with the code around it and probably no longer fits together with it.

The controller holds an AdStore and is constructed with one, but BidRequester and BidRequest now take an AdRegistry, so the controller's field and constructor parameter should take that type too. I am keeping the field name adStore so that callers reading it keep working; only the type changes. When it loads a bid, the controller checks the bid's format against the proxy's supportedAdFormats. The proxy now exposes supportedAdTypes instead, a set that defaults to 0, 1 and 2, and AdIdentifier carries adType, which is what BasePartnerProxy.load and BidRequest already read. So that check has to compare against supportedAdTypes and use adType.

The special handling for value 2 stays exactly as it is. An ad that is already ready is reported as loaded right away except when its type is 2. A mediated bid that is not pre-caching fails with error 7 unless its type is 2. I am only renaming here, so the numbers and conditions must not move. Other users of AdStore, adFormat or supportedAdFormats probably exist elsewhere and still need a look. A test should cover three cases: a bid whose type the proxy does not support gets error 13, a ready type-2 bid is still loaded rather than reported at once, and a mediated non-pre-caching bid of another type gets error 7.